Several ad paths misbehave in ways users notice. An ad unit configured as an empty string is not always treated as missing. When that happens with no splash unit set, the splash screen does not dismiss right away, and other ad loads go ahead with an empty unit. If a connecting ad fails to load, no further connecting ad ever loads until a dismiss or timeout happens. If a disconnect ad finishes loading while the app is minimized, the VPN gets stopped even though the UI is put back to connected. Empty units should count as absent, a failed connecting load should allow a retry, and a minimized app should keep its VPN connection.

Every ad entry point in AdHelper first checks whether its unit is configured. It does this by testing the getter against null and then comparing it to "" with ==. That is a reference comparison. A unit string read from the remote config is a fresh object, so it never equals the literal "", and an empty unit slips through as if it were real. The Configs setters make the same mistake, so they fail to turn "" into null. The download and update link getters in Configs compare the same way.

I'll switch every one of these checks to isEmpty(). This covers loadSplashAd, loadConnectingAd, loadConnectedAd, isDisconnectAdExists, loadDisconnectedAd, isRewardedAdExists and loadRewardedAd. The null check stays first, so isEmpty() is never called on null. In Configs I'll change the setters to "".equals(x), which is null-tolerant, and make the link getters test for null or empty. I'll keep the guards in AdHelper even though the setters will now normalize. They are cheap, and a value could still reach a field without going through a setter. Whitespace-only units are still treated as set, same as before.

The second problem is in loadConnectingAd. It returns early while isloadingAd is true, and today only dismiss or timeout clear that flag. The OnAdFailedToLoad callback leaves the flag set, so one failed request blocks every later connecting load. I'll clear the flag in OnAdFailedToLoad before notifying adListener. The comment on the guard also needs rewording: the flag covers a pending or loaded ad and resets on dismiss, timeout or failure.

This only holds up if a failure and a timeout are never both delivered for one load. Otherwise the flag could be cleared twice or cleared under a newer load. So AdItem changes along with this. _load resets isTimeoutReached and isTimeoutCanceled and cancels any timeout left from the previous load. A failure that arrives after the timeout is no longer forwarded. A late successful load is simply dropped, because the timeout was already reported when it fired.

The third problem is in the OnAdLoaded handler inside loadDisconnectedAd. When MainApplication.isMinimized is true, it nulls dcAd and moves the UI to connected. It then still calls showDisconnectedAd whenever showOnLoad is set. According to the existing comment, that call finds the ad null and stops the VPN. I'll make the show call an else branch, so a minimized load only drops the ad and leaves both UI and VPN connected. I'd rather skip the call than special-case a null dcAd inside showDisconnectedAd, because that method probably serves other callers where a null ad rightly means stopping. Its own minimized handling still needs a look to confirm the two paths agree. OnDisonnectedAdLoaded still fires to adListener in both branches. The background check in JavaCodes also changes, so isMinimized is probably more accurate now; that is worth checking too.

Tests should cover each of these. A config with an empty splash unit should dismiss the splash immediately. An empty bcunit, acunit, dcunit or rewarded unit should produce no load, and the exists checks should return false. A connecting load that fails should let a second loadConnectingAd call request again. A disconnect ad that loads with showOnLoad while minimized should leave the VPN connected and never show the ad. In AdItem, a failure after the timeout should not reach the listener as a failure.